SIP re-registration is scheduled only when the full 600-second registration lifetime has run out. The refresh can therefore reach the server after the binding has already expired, leaving the client briefly unreachable. The refresh should happen well before expiry.

Right now, after a successful register the Registerer records registeredTime and schedules "Re-Register Schedule" through Scheduler.scheduleTask with a delay of expires * 1000. With expires at 10*60, that delay is 600000 ms, exactly the lifetime sent as the Contact expires value. The refresh only begins at the moment the server may drop the binding. Any network latency, timer drift or retry then lands after expiry, so incoming calls can fail in that gap. The server may also grant a shorter expiry than requested, which I still need to check.

The fix is to fire the refresh at half the lifetime, expires * 1000 / 2, which is 300000 ms. I don't want to lower expires itself, because that would change what we advertise to the server. A fixed offset such as expires minus 30 s would break if expires is ever made small. Integer division is fine here since 600000 is even. The KDoc on expires describes the timer and has to be updated to say half. A test should check that onReRegisterDue is scheduled at expires * 1000 / 2 and not at the full lifetime.